The helpers for sharing text, opening URLs, formatting currency, styling ratings and checking numeric input are reached through a static `ProductUtils` holder, which makes call sites wordy. Callers should use these helpers as extensions on the receiver value, with behaviour unchanged, so calls read naturally and stay consistent across the app.

In `SharePointsCoroutine`, a logged-in user's share action calls `ProductUtils.shareText(activity, point.shareStoreUrl.toString(), share label)` inside `fragment.activity?.let`. Guests still get `LoginStateEvent` dispatched. The same `ProductUtils` call style shows up in dispatchers, the web client, the rating slider listener and the product cell. I am moving to top-level extension functions in `app.util4`, such as `Context.shareText`, `Context.openUrl`, `formatCurrency` on the numeric value, `applyRatingStyle` on the rating, and `String.isNumeric`. The receiver then moves out of the first argument. A wrapper object that simply forwards would keep the old call form, so I'm not adding one.

In this file, only the import and the share call change. `it` becomes the receiver, and the URL and the `languageWords.pages.products["share"]` cast are passed exactly as before. The null activity case and the login check behave the same. Every other user of `ProductUtils` needs its import switched to the specific extension it uses. Some files still import `ProductUtils` for other members, and that needs checking. A test should pin down that a logged-in user triggers a share with the store URL and label, and that a guest dispatches the login event.